The collage gallery screen can crash when the collage mask cannot be decoded. In that case no slots are built, yet deselecting an image still walks the slot list. Teardown can also run before the indicator adapter exists. Either path dereferences null. The screen should tolerate a missing mask or adapter without crashing, so a bad or missing collage resource degrades quietly instead of killing the app.

In populateIndicator, a failed decode of the mask from CURRENT_COLLAGE leaves bitmaps null, and the comment there promises that select() returns at once in that case. deselect() keeps no such promise. It hides btnGalleryOk and then, whenever path is non-null, loops to bitmaps.size(), which throws when bitmaps is null. The cleanup code that recycles the clipped copies checks mIndicatorAdapter.bitmaps but never mIndicatorAdapter itself. If the adapter was never created, probably because the same decode failure skipped its setup or because the activity is torn down early, that check throws too. I'll add a bitmaps null check beside the path check in deselect and guard the adapter before its list is touched. I'll also update the populateIndicator comment so it names deselect alongside select.

I keep the guards local rather than building empty lists or returning early from the whole cleanup method. An empty list would hide the "no mask" state that select already depends on. An early return would skip the rest of the teardown, which likely still has to release the masks. btnGalleryOk still hides before the guard, so any deselect hides OK even when there are no slots. Tests should pin down that a null mask followed by deselect with a real path does not throw, and that teardown with no adapter completes.